In the home fragment's header setup, two lookups cast the result of findViewById to View. That cast is redundant and gets flagged as noise by lint and the IDE. Clean it up so the header binding reads cleanly, without changing behaviour.

In HomeAllFragment's header binding, view_guanzhu and view_tuijian are assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Those two fields are typed as plain View; the other lookups cast to TextView, LinearLayout or CustBanner and still need their casts. All I want to do is drop the two pointless ones so the inspection warnings go away.

I'm not touching the necessary casts. I could also strip those by relying on the generic findViewById of newer SDKs, but that depends on compileSdk and is a wider change than this cleanup calls for. Runtime behaviour stays exactly the same: same ids, same fields, same objects. No other code needs to change. A behavioural test adds nothing here; a compile plus checking the header still shows the guanzhu and tuijian indicator views is enough.